The group-creation screen calls things through short, unclear names: a single-letter method on the API client to build the service, single-letter helpers on the string utilities to encode and decode the group name, `updateList` on the adapters, and a no-argument network check. These do not line up with the library and project APIs the rest of the app now uses, so the screen is hard to read and probably won't build. It should use the same readable calls as the other screens, and behave the same: loading teachers and students, filtering, and sending and showing the group name.

Right now `loadTeachers` and `loadStudents` each start with `checkNetworkConnection()`, then `showProgress(true)`, and get a `TeacherApi` through `AuthApiClient.getClient().b(TeacherApi.class)`. When a response arrives the teacher list goes into the adapter through `updateList`, and the search box text is filtered again right away. The class spinner does the same with `studentAdapter`, using either the full `students` list or a `classStudents` subset. On submit the group name is trimmed, passed through `StringUtils.a`, and sent. If creation fails, `StringUtils.b` turns it back into readable text for the toast.

The trouble is only names. Other screens being moved to readable calls, such as `CreateAssignmentActivity` and `StudentProfileFragment`, now use `getClient().create(...)`, `JsonObject.addProperty`, and `retrofit2.Response`. This screen still uses the old forms. What `.b` on the client really does is build the service, so it should be Retrofit's `create`. The two `StringUtils` helpers are a Java-escape and unescape pair on the group name, which in commons-lang3 is `StringEscapeUtils.escapeJava` and `unescapeJava`. So the import changes from `StringUtils` to `StringEscapeUtils`. I'll still check that nothing else in this file needs `StringUtils`. The adapter's list-replacing method goes by `setItems`, and the network check on the base class takes a boolean.

I'm mapping each call to its real meaning, not wrapping the old names or adding small helpers. That keeps this file in line with the other screens. The one guess is `checkNetworkConnection(true)`. I'm passing `true` on the idea that it means "tell the user when offline". Before settling on it I need to read `BaseActivity` to find out what the flag controls, and whether `false` is closer to what the old no-argument call did. The early return must still come before `showProgress(true)`, so an offline device never gets a spinner that nothing clears.

Order matters around the list updates. `setItems` must finish before `getFilter().filter(searchEdit.getText().toString())` runs, or the text already typed would apply to the old list. The comment already explains this. I also need to make sure `setItems` swaps the list the filter reads from, not only the list on screen. If it kept a separate unfiltered copy and didn't update it, filtering the "all" list or a class subset would hand back old entries. Teachers and the students in the class spinner go through different adapters, `teacherAdapter` and `studentAdapter`, but both follow the same `setItems`-then-filter order.

For the group name, escaping before the JSON payload and unescaping for the failure toast should round-trip. A name with quotes, backslashes, or non-ASCII letters goes over the wire escaped and shows up in the toast as the user typed it. I'm not changing that the members are gathered by walking the loaded lists, or that selected ids with no matching loaded entry are dropped. This is a rename and not a change in behaviour.

A test should check a few things. A group name with a double quote, a backslash, and an accented letter should reach the request body escaped and come back unescaped in the failure message. Changing the class spinner with text in the search box should show only matching students from that class, and "all" should bring back the full filtered list. When there is no network, both loaders should return before any progress shows or any request is made.